In the message inbox list, rows whose message status is 1 turn white. Other rows do not reset their background. Because the list recycles row views, a row that once showed a status-1 message can keep its white background when it is reused for a message with a different status. The list then looks inconsistent, and it misrepresents message state as the user scrolls. Each row should always show the background that matches its own message: white for status 1, and the row layout's normal background otherwise.

Right now the bind code in MsgInboxAdapter sets the background of holder.contentLayout to Color.WHITE when in.getStatus() is 1 and does nothing in any other case. The existing comment admits this: recycled rows keep whatever background they had before. With RecyclerView reusing MsgViewHolder instances, a holder bound once to a status-1 item stays white when it is later bound to an item with another status. The cause is that the binding only ever sets the background and never resets it.

The fix is to handle both branches on every bind. For the non-white case I don't want to hard-code a colour, because the row layout (lin_raw) probably defines its own background in XML, possibly a drawable or selector rather than a plain colour. So in the MsgViewHolder constructor I capture contentLayout.getBackground() into a final defaultBackground field before anything modifies it, and restore that drawable in the else branch. To keep both branches symmetric and avoid setBackgroundColor mutating the shared original drawable, the white case sets a fresh ColorDrawable(Color.WHITE) via setBackgroundDrawable, and this needs the ColorDrawable and Drawable imports. If the layout has no background, getBackground returns null, and restoring null just clears it, which matches the layout's own state.

A test should bind a holder to a status-1 item, then rebind the same holder to an item with another status. After the rebind, contentLayout's background must be the original drawable again, not white. Binding a status-1 item to a fresh holder should still give white.